Parameter null checks across the app go through an opaquely named helper, T1.i_2.e, so readers can't tell what each check does without looking it up. Each call site should state plainly that it is a not-null check of a named parameter. Behaviour must stay the same.

In UpdateAction's default branch, the context is passed to T1.i_2.e with the label "ctx" before the "updates" shared preferences are edited and the dismissed versionCode is stored. The helper's name says nothing about what it does. The same opaque call guards parameters in many classes, for example ReportFrame, BeaconState, EquationMeta and the composable lambdas in TopBarContent and FlowRowContent3. In some files it is even imported as a bare i_2. Comments in TopBarContent and CallNameHandler describe the check by the helper's name, which makes the problem worse.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It is a well-known null-check entry point, so one import makes each call read for what it is. This is better than adding a local wrapper, which would bring back the same indirection. The parameter label strings must stay exactly as they are, because they appear in the exception message. Where files still import T1.i_2, that import gets removed, and comments naming the old helper get updated. Other callers of T1.i_2.e probably remain elsewhere and need a look. A test should check that a null ctx still throws a null-pointer exception that names "ctx", and that a non-null ctx still stores the dismissed version.